When the remote development welcome popup opens without a project, it stays on "searching for Toolbox" indefinitely. Nothing has looked for the Toolbox app yet, so the popup never moves on to the open action. It should work out the Toolbox status by itself and then show the right action.

Right now showPopup builds a ToolboxWelcomeRemdevPanel from e.project and shows it. The panel's status comes from ToolboxStatusService. With a project open, a project activity has probably already started the search for the station app. Without one, nothing starts it, so the popup shows the progress message until someone calls updateToolboxStatusSafe. The existing test hides this: it checks the searching state and then calls updateToolboxStatusSafe by hand. I'll have showPopup call ToolboxStatusService.getInstance().scheduleUpdateToolboxStatus() before it builds the panel. Scheduling keeps the lookup off the calling thread, where a synchronous update might not. Doing it in the companion entry point covers the no-project path without touching the panel's constructor. In the project case this may start a second search, which should be harmless, though I still need to confirm that overlapping scheduled updates don't conflict.

The test should then open the popup with AnActionEvent(null, null) and make no manual status update. It awaits the open action message with the button enabled, then clicks it to confirm the launcher runs. I'm dropping the assertion on the initial searching state, because the scheduled update may finish first and make that check flaky.